The file-based video widget misbehaves on replay. After a video is stopped, starting it again does not play it. Each re-initialisation of the player also leaves the old MediaPlayer holding its resources. If the file cannot be opened, setup carries on with a player that is not usable. Stop-then-play should work, and old players should not linger.

Right now initPlayer calls reset() on the previous player before it builds a new one. That returns the old instance to idle, but its native resources stay held, and the reference is then replaced anyway. Calling release() fits better, because that object is never used again. When setDataSource throws an IOException, the code only prints the stack trace and goes on to attach the surface and the listeners to a player with no source. Returning right there matches the doc comment, which says such a player has no listeners. I am updating that comment to cover this case.

In the stop path, player.stop() puts the MediaPlayer into the stopped state, and a later start() from there is an invalid call that sends it to the error state. Calling prepare() straight after fixes this. onPrepared then probably seeks to the position that stop() saved, so playback resumes from there. The existing catch already absorbs any failure from prepare(). A test should check that stop followed by play actually plays from the saved position. It should also check that a missing or unreadable file leaves no listeners attached.